The Compose page lambdas, such as the requests screen, writing tab, survey question and token wallet, check their receiver for null and compare composer key hashes through calls to `j3.i_2.e` and `j3.i_2.a`. From those names it is hard to tell what the calls do. Readers have to look them up before they can follow the skip and key-hash logic. These lambdas should express the same null check and equality test through the standard Kotlin runtime intrinsics, so the intent is plain and the code matches the rest of the project. Behaviour must not change.

In `RequestsScreenLambda`, both inner lambdas start by calling `j3.i_2.e(scope, "$this$Page")` or `j3.i_2.e(item, "$this$Page")`. From its use with a value and a parameter name, this is probably a not-null parameter check. Inside the column and status row, the key-hash guards read `composer.O || !j3.i_2.a(composer.H(), columnKeyHash)` and the same with `statusKeyHash`. That is probably a null-tolerant equality test deciding whether `A.m_2.p` rewrites the stored hash. The opaque name is the whole issue. Around some calls are comments explaining bit tests and when the hash is written, yet the helper they depend on has no readable name.

I plan to import `kotlin.jvm.internal.Intrinsics` and replace `e` with `Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`. These are the named runtime functions this kind of code uses for exactly these two jobs. I could add a local wrapper or rename `j3.i_2` itself. A wrapper would only add another layer to read past. Renaming the helper would touch everything else that calls it, and I still need to check what else does before assuming that is harmless. Pointing at the runtime's own names is the smallest change that makes the intent clear.

The main risk is a subtle change in meaning. `areEqual` has to treat null on either side the way the old helper did, and `checkNotNullParameter` has to throw in the same case with the same parameter name. I'll confirm both by reading `j3.i_2` before relying on the swap. Nothing else in the guards changes: the `(changed & 17) == 16 && composer.y()` skip, the `composer.O` short-circuit, and the order of the `H.d_2.P` calls all stay as they are. The Kotlin stdlib also needs to be on the classpath for this module, which it probably already is.

The same pattern appears in `WritingPageContent`, `SurveyQuestionContent`, `TokenWalletScreen` and more files besides, so I'll update them all together and keep the project consistent. The token wallet boxes its int keys with `Integer.valueOf` before comparing. That still works with `areEqual`, since it calls `equals` on non-null objects. A test should pin three things down. A null receiver still throws, and the message names `$this$Page`. An unchanged key hash is not rewritten on recomposition. A changed hash, or the `O` path, still triggers `A.m_2.p`.